The reports hub ("ReportScreen" in the home graph) draws its own copy of the report tabs: its own tab row, progress bar and hand-picked Daily, Shift and Manager screens. The report destination draws the same tabs differently, over its navigation graph. The two can drift apart, and the hub behaves unlike the destination it stands for. The hub should show the same tabbed report content as the destination, with each tab as its own page. Printing or dismissing a drawn ticket should reach only the report tab that is currently selected.

Today ReportScreen takes the hub's ReportViewModel state and lays out a Column itself. It shows a LinearProgressIndicator while loading, then a ScrollableTabRow over state.reportType, and finds the selected index by matching routName against selectedRoute(state.selectedTab). Below the row it calls DailyReportScreen, ShiftReportScreen or ManagerReportScreen directly for that tab. Each tab's view model is fetched with hiltViewModel only inside that tab's branch and stored in a nullable local. The ticket sheet's Print button then fires at all three locals with safe calls. Dismissing the sheet sends BottomSheetDismiss to the manager model if it happens to be set.

The trouble is that this is a second, hand-rolled version of the report tabs. The destination already has report3.ReportContent, which puts the tabs over their own graph, and the graph wiring is being pulled into a dedicated builder. The per-report screens in ScreenContent are also moving into their own content classes, and the hub's inline calls to those screens would keep a parallel path alive. I want the hub to call ReportContent with the same inputs the destination uses: padding, state, a NavHostController, the event sink, the top-alert callback, a tab-selected callback that sends TabSelected, the share flag's callback, and the three tab view models.

That requirement shapes how the view models are obtained. The graph's destinations need all three models when it is built, not only the selected one, so I resolve daily, shift and manager up front, each from its argument or hiltViewModel, and drop the nullable locals. The cost is that every model is created even if its tab is never opened. The old comment noted that the daily lobby loads config filters and the default range's report when it is made, so that work now runs on entering the hub. I accept that for a single source of truth. The nav controller for the tabs is remembered in ReportScreen with rememberNavController. It is the hub's own, separate from the outer NavHostController.

Once the models are always present, the sheet's old behaviour of firing at every non-null model would send Print to all three. So I compute the selected route once: selectedRoute(state.selectedTab), or the first report type's routName when nothing is selected yet. Falling back to the first tab matches the tabs graph, which starts at the first tab's destination. Print then goes only to the matching model: OpenTicket for DailyScreen, BitmapEvent for ShiftScreen, SaveImage for ManagerScreen. Dismiss sends BottomSheetDismiss only when the route is ManagerScreen. If the report types are empty or null, the route is null and neither action reaches a tab, which seems right. Share stays on ScreenAction2 as before.

The progress bar and the empty-tabs early return leave ReportScreen. I still need to check that ReportContent shows loading the way the hub did. The new tabs composable returns early on an empty list, but loading is unverified. I also need to confirm that the three concrete model types the hub resolves fit the parameters ReportContent expects, and that the now-unused imports are removed. The documentation for ReportScreen should describe the delegation and say that printing goes through the selected tab's model.

A test should pin down the routing. With each tab selected, Print and dismiss should reach only that tab's model, and dismiss should touch the manager model only on ManagerScreen. With no selection, Print should go to the first tab's model. Tapping a tab should still send TabSelected to the hub's view model.